After switching the application style in the settings editor, a dialog that is hidden at that moment, such as the About dialog, still uses the old stylesheet the next time it opens. Every dialog should show the newly chosen style, including dialogs that were not open when the style changed.

Today SettingsEditorController applies a new style by looping over Window.getWindows(). For each window it removes the old application styles from the scene's stylesheets and, if that succeeds, puts the new ones in at index 0. Window.getWindows() probably lists only showing windows. Dialog stages that Stages has already built and then hidden are skipped, so they keep the old stylesheets and look wrong when shown again. To reach them, Stages needs a way to return every dialog stage made so far, whether showing or hidden. Stages not yet created can be left out, because they probably pick up the current style when they are built. I join that list with the open windows and apply distinct() so that a showing dialog is not restyled twice. The existing rule of replacing only the application styles and leaving other stylesheets alone stays.

The test creates the About stage, switches to DARK while it is hidden, and then shows it. It checks that the first stylesheet ends with /styles/mqttfx_dark.css and that the scene holds exactly two stylesheets, which shows the styles were replaced and not stacked. In a finally block it hides the dialog and switches back to LIGHT so other tests start from the usual state.